The registration screen's back and up handling, when it is the task's root, currently opens the parent screen. It should open the app's Engage entry point instead. The login dialog call also needs to match the fragment's renamed arguments, which distinguish a public DBC sign-up from the main entry.

Two things in `RegistrationActivity` need attention. First, `showLoginDialog` calls `RegistrationFragment.newInstance` with named arguments `isEmailFlow` and `isEmailApproval`, both false. The fragment's parameters now express where the user came from, `isFromPublicDbc` and `isFromMain`, as the profile signed-out sheet now passes them. So this call has to use those names. It keeps both false and leaves the leading null and the two trailing nulls as they are, so the login source name is still the only real input. Second, when the activity is the task root, the back path calls `activityNavigationActions.navigateToParent()` and then `finish()`. I want it to call `launchEngage()` instead, so the user lands in the Engage flow and not on a generic parent screen. The non-root branch still defers to `onBackPressedDispatcher`.

I am keeping the `isTaskRoot` check, because only there is nothing behind us to return to. A test should pin down that back at task root launches Engage and finishes the activity, that back while not at root just pops, and that the login dialog is created with both origin flags false. The new back-press interface for screens that handle back themselves probably needs wiring elsewhere, and I still need to check that it fits with this handler.